In both project adapters, the level-three row's load-more bar is shown or hidden before the row's expanded/collapsed check, but its click handler is wired separately inside each branch of that check. The bar should respond to taps whenever it is visible, whether or not the row body is collapsed. Its wiring should not depend on each branch remembering it.

In `ProjectSpaceAdapter.onBindViewHolder`, the level-three case sets `rlLoadMore` visibility from `isShowLoadMore()` ahead of the `isShow()` check. The comment there says this keeps the bar visible on collapsed rows. `clickLoadMore` is then called twice: near the end of the shown branch, after the title, content and other bindings, and again in the else branch that hides `clParent`. Today both paths reach it. But the bar's behaviour is split across branches that are about the row body, not the bar. Any edit to the shown branch, such as an early exit or a skipped path, could leave a visible bar holding a stale listener. `ProjectClassAdapter` has the same structure.

I'll bind `clickLoadMore` once, right after the visibility line, outside the `isShow()` check, and drop both branch calls in both adapters. This keeps the bar's visibility and its click handler together. `clickThirdItem` stays where it is.

A test should check a visible bar on both an expanded and a collapsed row. Each should call load-more with the current bind position, including after rows are inserted and the row is rebound.